The dimmer and switch code types its on/off state as VoiceState. The name says nothing about what the value is, and readers keep tripping over it. The state used by SwitchValue, DimmerDevice, the readings and every setter should have a name that plainly means on or off. Behaviour must stay the same.

SwitchValue.setSwitch takes a VoiceState plus a level. This frostdale setter, like the others, sends 0 whenever the state is OFF. For any other state it keeps the low 8 bits of the level as a byte, and levels that stay non-negative then go through a shift before sending. The enum only carries ON and OFF, and DimmerDevice builds it from labels with fromLabel, so "voice" is probably just a misleading name. I'll rename the type to OnOffState and keep its constants and fromLabel as they are. Adding a second enum or a boolean parameter would spread across every caller and change the meaning, which I want to avoid.

The abstract signature changes, so every override has to follow: the frostdale, generic, dorlelia, tronico and endpoint setters, plus the reading producers. Anything else that imports the old type still needs checking so the build stays whole. A test should pin down that OFF still sends 0, that ON sends the byte-cast level with the same shift as before, and that labels still parse the same way.